The view binding classes for the password recovery screens, and similar ones in other feature modules, refer to layouts and view IDs by raw integer literals such as 2131558523 and 2131361928. Nobody can tell which layout or view a lookup targets without hunting the number down. Any regeneration of resource IDs also breaks these bindings without warning, and the result is a wrong view or a spurious missing-view error. We want every layout and view reference in these bindings to name its resource, so the code is readable and stays correct when IDs change.

Right now FragmentEnterConfirmationCodeBinding inflates with a hard-coded number, 2131558523. Its bind method sets id to a literal before each findChildViewById call: 2131361928, 2131361936, 2131361951, 2131362252 and 2131362803. The logic is sound. Lookups run in field order, id is reassigned first, and a null breaks out of the missingId block so the error names the first absent view. The trouble is only that the numbers are opaque and tied to one particular resource table. If they drift, a binding could silently grab the wrong view.

My fix is to import the module's R class and use the symbolic names: R.layout.fragment_enter_confirmation_code for inflation, and R.id.btnCancel, btnContinue, btnGetNewCode, inclConfirmationCode and tvDescription in bind. I keep the missingId structure and the lookup order exactly as they are, because that order decides which ID is reported when several views are missing. I could add a comment mapping each number to its name, but that still breaks when the IDs shift. Symbolic references are resolved by the build, so they can't go stale. Because the identical numbers appear across modules (2131361928 is btnCancel in several places), each class has to import its own module's R, and I leave the inclConfirmationCode delegation to LayoutConfirmationCodeInputBinding.bind as it is.

The same treatment applies to FragmentEnterUsernameBinding, DialogVerificationBinding, ItemDrawerBannerBinding, DialogRegisterToGetBonusBinding, and probably other bindings. A test should inflate each binding and check that every field is non-null. It should also check that removing a view produces the missing-ID message naming that view's resource.